Logging in this code still goes through the old in-house `logging.Logger` facade. Other modules are moving to Timber, and this file should follow so all diagnostic output takes one route. The new-geocode debug message should still appear as it does now.

Right now, on a cache miss, PositionGeocoder writes "GeoCode new (...)" with the formatted position through `Logger.log`. That happens inside the synchronized block on `cache`, and the result of `geocodeWithFallback` is then subscribed on `Schedulers.c()` and observed on the main thread. The only thing I need to change is the logging facade. The same swap is happening in many other files: `Logger.log` becomes `Timber.d`, and `logError`/`error` become `Timber.e`. So a plain `log` call here maps to debug level, and the message string stays the same.

I am replacing the import and the single call and leaving the geocoding, caching and threading logic untouched. Keeping a wrapper around `Logger` would just keep the old dependency alive. Timber does nothing unless a tree is planted, so the app probably needs a `DebugTree` planted at startup, which still needs a look. A test could at most check that a cache miss still triggers one debug log with the position text. A cache hit should log nothing.